The symbol kinds at 20 and above now sit one number higher. The formatter still tests the old numbers, so it misses trailing children before leaving a tree and skips the newline-before-block-brace preference. Its output must match the current kinds again.

Right now `leave` handles a tree's last child only when that child's `symKind` is 69. The first decoration case applies the `newlineBlockBraces` preference (preference 23) only when the symbol's kind is 29. The kinds have shifted up by one: 20→21, 23→24, 25→26, 27→28 and 41→42 across the symbol classes. So 69 and 29 now point one kind too low, and the formatter would act on the wrong nodes. I'm moving them to 70 and 30, and updating the comment in `leave` to match. Kinds low in the table keep their values, as 1, 2 and 18 do elsewhere, so only numbers at or above the shift move.

Replacing the literals with named constants would be sturdier. But the code uses raw numbers throughout, and that would be a wider change. I'm keeping the edit to the two kind checks. Neither the preference index 23 nor the `decoration` case label is a kind, so both stay as they are. Other formatter layers probably compare kinds too and still need a look.

A test should format a block with the brace preference on and check where the brace lands. It should also check that a tree ending in a kind-70 child gets that child handled before leaving.